The looping ViewPager widget ignores changes to its adapter's data. It captures the item count once, when the adapter is set. If the wrapped adapter later gains or loses pages and calls notifyDataSetChanged, the loop keeps using the old count. Pages go missing, wrap to the wrong page, or fail to show up at all when the adapter starts empty. The loop should follow the adapter's live data.

Right now setAdapter reads the item count once into n. The wrapper's getCount returns n + 2, or 0 when n is 0. instantiateItem and destroyItem map positions with toRealPosition(position, n). So any later change in the real adapter's count is never seen. The wrapper also has no link from the real adapter's notifyDataSetChanged to its own, so the ViewPager never refreshes. I plan to have the wrapper ask adapter.getCount() each time it is called, rather than keep a snapshot. I will also register a DataSetObserver on the real adapter that forwards the change to the wrapper through LoopViewPager.super.getAdapter().notifyDataSetChanged(). Updating n inside the observer is not possible, because the anonymous classes capture it as a local, and Java only lets them capture locals that are final or effectively final. Reading the live count is simpler.

There are a few edge cases. The observer can outlive a later setAdapter call, so it returns early when realAdapter is no longer this adapter. When boundaryCaching is on, the offscreen limit has to grow to c + 1 to match the new count. When data arrives for an adapter that started empty, the current item may still be 0, so I jump to 1 without animation. Tests should cover three cases: adding items after an empty start, which should show page 1; shrinking the count, which should still wrap correctly; and a replaced adapter, whose notifications should not affect the pager.